The post list adapter refers to the image loader's request manager, RecyclerView's view holder and layout params, and its logger through short, unclear names such as `j`, `RecyclerView.u`, `RecyclerView.i` and `f.a.a_2`. That makes the adapter hard to read, review and change, and it keeps it out of step with the other views moving to readable names. I want the adapter to use the libraries' real public types: Glide's `RequestManager`, RecyclerView's `ViewHolder` and `LayoutParams`, and Timber for logging. Behaviour must not change: same post lookups, same notifications, same logged conditions.

The adapter keeps a Glide handle as a field typed `j`, takes one of that type in its protected constructor, and creates and binds holders through overrides typed `RecyclerView.u`. The GIF branch of holder creation builds its margins on a `RecyclerView.i`. Logging goes through `f.a.a_2.c(...)` with an exception and a format string, and through `f.a.a_2.a(...)` with a format string only. There are three exception-carrying calls. One fires when a post is requested at a negative position, before the method returns null. One fires on an `IndexOutOfBoundsException` while merging parts ("Oh snap."). One fires when a `_META` part is stored in `originalPosts`. The single format-only call traces the "NotifyRemoved @%d - %d" range just before `d(start, count)`.

Nothing here is wrong at runtime. The cost is that nobody can tell from `j` or `u` what the type is without digging, and the neighbouring views (activity list, address book, sticker picker) are getting the same treatment. `PostHolder` subclasses there are moving to take a `RequestManager` in their constructors, so this adapter has to agree or the shared holder code stops lining up. The plan is a direct swap to the readable public types, `RequestManager`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`, plus a `Timber` import. A wrapper or a local alias would only add another name to learn.

I am deliberately leaving the override method names alone: `a(ViewGroup, int)`, `a(ViewHolder, int)` and the `d(start, count)` notify call. They have to match what the `PaginatingAdapter` base and RecyclerView expose in this build. Renaming them here would quietly stop them being overrides, and `@Override` should catch that, but it is a separate job. The logger mapping needs care. The exception-plus-format calls become `Timber.i(Throwable, String, Object...)` and the plain trace becomes `Timber.v(...)`. I should confirm that these levels match what the old calls did, because picking the wrong level would silently change what shows in logs. The argument order stays the same: throwable, then format, then args. So the `%d` formats still line up with `position`, `start` and `count`.

Edge cases are about preserving control flow around the log calls. The negative-position branch must still log and then return null. A position past the end must still throw, as the comment promises. The `IndexOutOfBoundsException` catch must still swallow after logging, and the `_META` check must still store the post anyway. Elsewhere, every caller that builds a `PostAdapter` or a subclass passes a Glide instance. It is probably the same underlying type, but those call sites and any subclasses still need a look. The same goes for `PartViewHolder` casts in `bindHolder` and anything else in the package still spelling `j` or `RecyclerView.u`.

For tests, compiling is most of the proof, but a couple of behavioural checks are worth pinning down. Asking for the post at -1 should return null without throwing. A removal should produce a single notify over the same start and count as before. Storing a post containing a `_META` part should still land it in `originalPosts`. A planted Timber tree can also assert that the negative-position and `_META` paths each log once with their exception attached.